SavedStateHelper's shared cache is typed as androidx.collection.a_2, an unclear name that doesn't match the public androidx collection API. Any caller of getCache() is tied to that odd type. The cache and its accessor should use the proper ArrayMap type, so the code reads clearly and compiles against the real library.

Today SavedStateHelper keeps a static CACHE built as a new androidx.collection.a_2. getCache() hands back that same instance to every caller for as long as the class is loaded. Next to it is the BUNDLE_SIGNATURE array holding Bundle.class, used for reflective lookups. The name a_2 is unclear. Nearby code in the project is moving to the real androidx names: ViewModelStore, ResourceManagerInternal.get().getDrawable, and Snackbar getView/show. So this field should become androidx.collection.ArrayMap.

I'm changing only the declared type and the constructor, written out in full as androidx.collection.ArrayMap. I'm not adding an import. The behaviour stays the same: one shared map and the same accessor. BUNDLE_SIGNATURE does not change. Every caller of getCache() probably still needs a look, in case it depends on the old type or calls oddly named methods on it. A test should check that getCache() returns the same ArrayMap instance on every call.